On the main menu, the number keys that move through and activate rows (6, 8 and the like) do nothing, because the rows sit inside a grid under a header rather than directly in the screen's content. Navigation and fire should reach the menu rows, so the online game menu and the players menu open from the keypad as they do on other screens.

Today `list()` in BaseScreen only looks at the content itself or, if the content is a ScrollPane, at the pane's `content`. It returns that as a Form2 or null. On the main menu, the rows are a Form2 held in a cell of a grid under a header, so `list()` returns null and the key handling has no list to move or fire in. Adding a third special case for the grid would be brittle. I would rather walk down from the content through `focusedChild()` until I reach a Form2. That covers the scroll pane and the grid in one rule, provided each container reports its focused child. The walk ends at null when nothing is focused or no Form2 is reached, and then `list()` still returns null as before. I still need to check that ScrollPane's `focusedChild()` returns its content.

MenuScreen's `onEvent` default branch currently swallows everything, so it also has to pass unhandled commands on to `super.onEvent`. A test should press 6 then 8 and expect top id 110. After going back with the right soft key, it should press 6 and then the left soft key and expect id 35.